The delete action mode is wired to toolbar calls whose names are unclear (a single letter on the action mode and on the activity) and to a tinting helper under a `drawables` package, rather than to the documented AndroidX action-mode and drawable-tint APIs. That makes the class hard to read and ties it to something other than the standard support libraries. Starting the mode, setting its title, finishing it and tinting its menu icons should all go through the public AndroidX APIs, with the same behaviour: title stored until the mode runs, status bar restored on finish, icons tinted.

Today `DeleteActionMode` starts the mode with `activity.H(this)`, updates the title with `actionMode?.p(value)` in the `title` setter and `mode?.p(title)` in `onCreateActionMode`, ends it with `actionMode?.a()` in `finishAndRestoreStatusBar`, and tints menu icons through `DrawableTints.wrap`/`setTint`. From the call sites these clearly mean start-support-action-mode, set-title, finish and wrap-and-tint, but the names are unclear and none of them is the documented surface of `AppCompatActivity` or `androidx.appcompat.view.ActionMode`. I'll call `startSupportActionMode`, `setTitle` and `finish` directly, and use `DrawableCompat.wrap` and `DrawableCompat.setTint` for the icon loop, which is the standard AndroidX way to tint a drawable across API levels.

Behaviour should stay the same. `actionMode` remains nullable and every call stays behind `?.`, so setting the title before `start()` still only stores it and `onCreateActionMode` applies it later, as the comment says. `startSupportActionMode` can return null, which the existing nullable field already handles. The status-bar capture and restore around the Lollipop check is not touched.

The same kind of helper, `DrawableTinting`, is used by `SnsMenuItem` for `wrap`, `setTintList` and `setTintMode`, so it moves to `DrawableCompat` too; while there, its `MenuItem` overrides such as `setActionProvider`, `setActionView(View)`, `setIntent` and `setOnActionExpandListener` take nullable parameters, probably to match the platform signatures. Any other users of the old helpers probably need the same treatment, which I still need to check. A test should pin down that a title set before start appears once the mode is created, that a title set while the mode runs updates it, that finishing clears the mode and restores the captured status-bar color, and that each menu item with an icon ends up tinted with `iconTint`.